Loading bookmarks for a list of keys goes through a generic dispatch object selected by a bare number. That makes the work hard to read, trace and debug. The background step should be written out plainly in the data source itself, and it must behave exactly as it does now.

Today, when `BookmarkDataSource` loads by keys, it logs the bookmarks type and the query. It then hands the executor `DispatchRunnable(3, this, keys)`. The number 3 means nothing at the call site. To learn what runs, I have to look inside the dispatcher, which probably switches on that code. As far as I can tell, case 3 records the keys in `deletedIds` and then calls `fetchBookmarksForProducts` with a `BookmarksResultHandler` in mode 2, which publishes the results. I still need to confirm this against the dispatcher.

I'll give the work its own method on the data source and have the executor run a plain lambda that calls it. That way the call site says what happens. I'm not adding a new dispatch code. `deletedIds` is an odd name for requested keys, and the set is typed too narrowly, so the code needs a cast to `MutableSet<Any?>` to add keys of any type. I'll keep that behaviour and not rename it now. Once nothing else uses `DispatchRunnable`, the import goes. Whether the class can go entirely still needs a check across the project. A test should check that a keyed load runs on the executor, adds every key to the set, and fetches with handler mode 2.